The compat classes bind their reflective fields through a mix of helper classes and method names, and one of those helpers is oddly named HttpDnsRequestHelper despite having nothing to do with DNS. Reflection binding should go through one clearly named loader with a single entry point, so it reads consistently across the codebase.

Here, HypnusManagerNativeOplusCompat's nested ReflectInfo holds getHypnusManager and hypnusGetBenchModeState as ReflectMethod fields. Its static initializer binds them to com.oppo.hypnus.HypnusManager through HttpDnsRequestHelper.load. It is unclear why that name was picked; it says nothing about reflection. Other compat classes bind the same way under load, bindReflect, bind, init, loadFromClass and loadFromClassName, spread over HttpDnsRequestHelper, ReflectBinder and ReflectClass. I want everything to go through RefClass.load, with both a Class overload and a String class-name overload.

In this file the work is just swapping the import and the call. The class-name string and the holder class stay as they are. Binding still happens in the static block, so it still runs on first access to ReflectInfo. The other compat classes get the same change, and the old helper types (HttpDnsRetryHandler, ReflectGenericField, ReflectFieldInfo, ReflectMember) fold into ReflectField. A quick check that matters: on a device without HypnusManager, the string overload should still fail quietly, as the configuration-class comment says its loader does. A test should confirm both fields resolve, or stay null, as they did before.